The interface that supplies user data for a v3 session is called `SessionDataProvider2`. The name says nothing about what it provides and is easy to confuse with `SessionDataProvider`. It should get a name that reflects its role, the user identity and users-page flag, so that call sites read clearly.

`SessionUserData`'s companion builder has a `fromProvider` method that takes a `SessionDataProvider2`. It reads the `UserIdentity` from that provider (uuid and so on) and takes the users-page flag from the provider rather than from the identity. The interface only exposes `getUserIdentity` and `isUsersPageEnabled`, and its own doc says it is user data recorded on a v3 session. The trailing "2" is unclear and sits right next to `SessionDataProvider`, which `SessionDataReadinessProvider` also extends. Calling it `SessionUserDataProvider` pairs it with `SessionUserData`, the type it feeds.

This is a pure rename with no change in behaviour. I move the interface file, update the import and parameter type in `fromProvider`, and update the extends clause of `SessionDataReadinessProvider`. Any other implementers or references to the old name probably exist and still need a search so that nothing fails to compile. Existing tests of `fromProvider` should keep passing unchanged. They should check that uuid comes from the identity and that the users-page flag comes from the provider.